The watershed segmenter fails when leftover representatives are assigned to regions and some regions have no items, or there are none at all. Distances get taken to empty regions, or the code indexes into an empty array. Segmentation should finish cleanly in these cases.

Right now, in the pass that gives each remaining representative (restNode) to a region, I loop over every entry of regions. For each one I call minDistanceTo and keep the lowest distance, with ties going to the lower index. After the loop I add restNode to suspectableRegions[region] with no checks. An empty region has no members to measure against. What minDistanceTo returns for it is unclear, and it could throw or win the comparison by mistake. If regions has length zero, the loop never runs and the unconditional indexing with region probably fails.

The fix I want is local to this loop, so callers do not need to change. I skip any region whose iterator has no next element before computing a distance, and I only call addItem when regions.length is greater than zero. The starting value of region, and what happens when every region is empty, still need a look. A test should cover an empty region next to non-empty ones, checking that restNode goes to the nearest non-empty region. It should also cover a zero-length regions array, checking that nothing throws.